In the favorites list adapter, getView has some names that make it hard to read. A local `index` only copies `position`. The formatted price is held in a misspelled `fianlPrice`. The surface area value is held in a one-letter `m`. I want these cleaned up so the code says what it means, with no change to what the cells show or log. Each favorite's price, suffix, surface area and address should appear exactly as they do today.

Right now getView sets `int index = position;` at the top and later uses it only once, to fetch the house from `favoriteHousesList`. The copy adds nothing. It also makes a reader wonder whether `index` is meant to differ from `position`, for example through an offset or a header row, when it never does. I'll drop it and pass `position` straight to `favoriteHousesList.get`. The comment above that call already says the position indexes the stored list directly, so the code then matches it.

The other two are only names. `fianlPrice` is a typo for a string that is either empty or the output of `AppUtils.getFormattedPrice`, so `formattedPrice` says what it holds. `m` is the string form of `AppUtils.getNonNullValue(houseObject, "surfaceArea")`, and it feeds both the `WriteLog.Print` message and the HTML text for `txtAddress`, so `surfaceArea` fits. I'd rather rename in place than pull the price or area formatting into helper methods. Extracting them would be a larger step than a readability pass calls for, and it would risk small changes in output. The null check on `price`, the space before `suffixPrice`, and the HTML string built for the address all stay exactly as they are.

All of these are local variables inside one method, so nothing outside it refers to them. No other code has to change. The risk is a missed use that leaves a dangling name, and the compiler will catch that. Any test here should pin down the rendered text. A favorite with a price should show the formatted price, a space and the suffix. A favorite without a price should show a leading space and the suffix. The address cell should render the surface area, the squared unit and the address in the same form as before.